The Lilly Cloud client's medication-request code, along with the other service implementations, declares Observable types that promise nullable items (`Observable<LC3MedicationRequestResponse<O, M, R>?>`, `Observable<String?>`). RxJava 2 cannot emit null, so these signatures mislead callers and force pointless null checks. The implementations also call the retry and detail-serialization helpers in a clumsy form that passes `this` or the details class as a plain argument. I want the public Observable types to be non-null. I also want the medication-request code to read cleanly and compile without warnings against the shared helpers.

Today `getMedicationRequests` returns `Observable<LC3MedicationRequestResponse<O, M, R>?>` and `createMedicationRequest` returns `Observable<String?>`. Neither nullable item type means anything in RxJava 2, because a null emission fails at runtime instead of reaching the subscriber. Every caller still has to treat each item as possibly null. The same pattern appears in the CSP, application and other interfaces, so I am tightening them all together to keep the library consistent. Here, both overrides become non-null.

The retry wiring is the other recurring wart. Every chain calls `retryWhen(retryObservableHandler(this))` or `retryFlowableHandler(this)`, handing the implementation in as a context argument. Each implementation already implements `LCBase`, directly or through delegation. Calling the handlers with `this` as receiver, `retryObservableHandler()`, says the same thing with less noise. I am doing that in both chains here and in the other implementations. The serialize and deserialize helpers have the same problem: `serializeDetails(observationDetailsClass, inputs.meal)` repeats the class on every line. Calling it on `observationDetailsClass` itself reads better across the autonomy, bolus, fixed, meal-size and basal input handlers. The set of fields each handler touches stays exactly as it is: currentBg, preMealBg, meal, intakeManual, adjustmentFactors, lastDeliveredBoluses, the basal readings and doses. Only the call form changes.

In `getMedicationRequests` the service call passes `sourceClientInstanceId`, `sourceEntityId` and `sourceClientApplication` as named arguments. I am switching them to positional, probably because the service declaration no longer accepts named arguments or names its parameters differently; that still needs a check. The response the service hands back is probably not typed with the caller's `O, M, R` anymore. So before `withParsedDetails` I cast it to `LC3MedicationRequestResponse<O, M, R>` and suppress the unchecked warning. The cast is erased at runtime and changes no behaviour, since the details are parsed from the configured classes anyway. The administration and observation implementations get the same cast. I prefer the cast to widening the return type, because widening would push the problem onto every caller.

I am leaving the order of operators alone. The map still runs per response, `subscribeOn(Schedulers.io())` comes before `retryWhen`, and a retry resubscribes to the service call. The sort stays "authoredOn" with `LillyCloudImpl.SORT_DESC`. In `createMedicationRequest` the request is still serialized in place once, before subscription. Only `response.id` is emitted through `flatMap`.

That last point is the edge case that worries me. The comment says the created id may be null, yet `Observable.just` rejects null, so a null id would surface as an error rather than an item. Making the type `Observable<String>` does not cause that, but the comment and the type now disagree. That path needs a look separately instead of being papered over.

Beyond this file, I need to update the interfaces that declare these methods to drop the nullable type arguments. I also need to confirm the handler and serialization helpers accept receiver-style calls. `LCUserImpl` delegates to two objects that both implement `LCBase`, so it needs explicit overrides that route to `baseImpl`. `createObservations` and `updateObservations` can take read-only `List` instead of `MutableList`. For tests, I would pin down three things: that parsed details still come back typed after the cast, that a retried request still reaches the service again, and that `createMedicationRequest` emits the id.